The leadership screen misbehaves with downloaded media on the SD card. When it rebuilds its list of offline videos and audios, subfolders show up as bogus entries, and files inside subfolders are recorded with paths that do not point to the real file. Separately, if the downloaded file cannot be found when the user opens it, the screen still launches the player as if preparation succeeded, and the player then fails. I want only real files recorded, each with its correct path, and the player opened only when the file was actually prepared.

The background task that syncs offline media calls `getfileVideo` and `getfileAudio` to walk the `BWWDownload_Video/leader` folders recursively, then stores each entry in the database with its user id, type, title and path. In the walkers, any directory is added to `fileListVideo` or `fileListAudio` before they recurse into it, so folders end up saved as media rows with their folder name as title. The path is built as `rootVideo + "/" + name` (and likewise for audio). That is only right for files directly under the root. A file found one level down gets a path that skips its subfolder. `LoginData.clear()` is also called just before `LoginData` is replaced by `db.getLoginDataOfUser()`. The clear is useless, and it probably throws if the field starts out null, so I'll drop it.

The fix for paths is to use each `File`'s own `getAbsolutePath()` rather than rebuilding the path by hand. The walker already holds the real `File`, so its path is right at any depth. I'll stop adding directories in both walkers and keep the recursion. Whatever the non-directory branch already adds stays as it is. That leaves only files in the lists, which is what the insert loops and their `split(".mp4")` / `split(".mp3")` title logic assume.

For opening media, the decrypt task catches `FileNotFoundException`, prints it, and falls through to return " Complete!" anyway. Both `onPostExecute` handlers then start the player intent whenever `videoidL` is not "NULL" or empty. I'll have the catch return the exception message and require the result to equal " Complete!" before the intent is built, in both handlers. Comparing with `" Complete!".equals(result)` also covers a null result. Passing a typed status would be cleaner, but the task already returns a String and this keeps the change small. The dialog dismissal before the check is unchanged, so on failure the dialog still closes and nothing launches. Other exceptions in `decrypt` still need a look.

Tests should check that a nested folder yields rows for its files with full paths and no row for the folder. They should also check that a missing input file gives a non-" Complete!" result and starts no activity.